Date helpers are duplicated across several utility classes, and callers mix them. In the demand publish screen the stored task time is parsed with a 12‑hour pattern, so for some picked hours it probably does not match the time shown to the user. Date handling should come from one class, with stored timestamps matching the label.

Today DateUtils only offers formatting and a few parse helpers. DemandPublishActivity still reaches into the separate DateUtil for toTimestamp, getYear, getMonth and getDay. It builds the task time string as year-month-day hour:minute:00 and parses it with "yyyy-MM-dd hh:mm:ss". Since hh is the 12‑hour field, an hour like 12 is probably read as midnight, so the saved timestamp may not match the label. I'll move those four helpers into DateUtils so there is one place to maintain. The activity then imports only DateUtils and parses with HH. I'm keeping the signatures identical, which makes the call‑site switch mechanical and keeps the Februar/leap-year and month-length logic untouched.

toTimestamp uses Locale.CHINA and returns 0 on ParseException or a null date, like the existing parser. getMonth stays 0‑based (Calendar.MONTH), so callers' +1/+2 arithmetic is still right. I'll document both facts. Any other DateUtil or TimeUtils callers still need a look and migrating. A test should check that "…12:30:00" and "…15:00:00" parse to the same millis as a Calendar set to those hours. It should also check that bad or null input gives 0 and that getMonth matches Calendar.MONTH.